The screen tests still open their fragments through the old generic detail host, which gets a fragment class name by string and puts it into a frame container. The app now hosts these screens in the admin detail activity, which picks the screen from a numeric type. The tests should open each screen the way the app really does, so they keep covering real behaviour.

At present the user picker test builds an Intent for DetailBaseActivity with a "fragment_name" extra of "app.userlist3.UserPickerFragment". It starts that activity with Robolectric and then looks for the fragment by R.id.frame_container. That only checks a reflective loading path, not the host the screen is really launched from. I am moving the test to io.alsavel.admin.adminCore.DetailActivity. The screen is chosen by passing "fragment_type" as a Long, 1001009L for the user picker. The fragment is then found under R.id.filter_frame_container. The rest of the test, which reads the UserListBindingBase binding and idles the main looper while it scrolls the recycler view, probably stays the same.

The extra has to be put as a Long literal. If DetailActivity reads it with getLongExtra, a plain Int extra would silently fall back to the default and no fragment would be found. The same swap is needed in the other screen tests: add user, visitor access group, door detail, add location, pin, and schedule, each with its own type code. Their other extras stay the same. The assertion that matters is that the fragment under filter_frame_container is non-null and is the expected class.